When the rundown screen goes away while a request is still running, such as loading the rundown items or following or unfollowing a rundown, the presenter keeps the subscription alive. When the response arrives, it still calls back into a view that no longer exists. That can crash or misbehave, and it keeps the dead screen in memory. The fragment needs a way to tell the presenter its view is gone, so that pending results are dropped. The presenter should still work normally if the screen is set up again afterwards.

Right now the presenter fires two network calls on the backend API: getRundownItems and unfollowFollowRundown. Each one subscribes on Schedulers.io, observes on the Android main thread, and its success and error lambdas touch `view` directly. They call hideProgressViews, showErrorText and the adapter updates. The Disposable that subscribe returns is thrown away, so once a request starts nothing can stop it. The lambdas also hold the view, and through it the fragment, until the request finishes. If the fragment's view is destroyed first, the callbacks still run against it.

The fix is to keep those subscriptions and cut them off on teardown. I'll give the presenter a CompositeDisposable field and wrap each chain in compositeDisposable.add(...). That way every in-flight request is tracked in one place without a separate field per call. Then I'll add a public method the fragment calls when its view is destroyed. For the name, detachScreen reads well next to the existing init-style entry point. I'm choosing clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, so anything added later would be disposed at once. That would quietly break the presenter if init runs again on the same instance, which can happen when a fragment's view is recreated while the fragment survives. clear() cancels what's pending and keeps the container usable.

Edge cases to keep in mind: showProgressView is called before a request, so clearing mid-flight means hideProgressViews never runs. That's fine, since the view is gone anyway. A request that already finished has its disposable still in the composite until the clear, which is harmless. Calling detachScreen twice is a no-op. Disposing doesn't cancel any server-side effect of a follow/unfollow that already reached the backend. It only stops the callbacks from updating the adapter and the view.

Outside this file, the fragment that owns the presenter has to call detachScreen from its view-destroy callback. I still need to find that spot and wire it up, or the change does nothing. A test should use a backend call that never emits, such as a subject or Observable.never. It should call detachScreen and confirm the subscription is disposed and the view gets no callbacks. Then it should run init again and check that a fresh request still delivers results, which proves clear() kept the presenter reusable.